The stream view and the code that launches it rely on bare numbers and look-alike names that are hard to read. In the view's startup, the local variable holding the launch source is named as if it were the display state, and the local holding the date string has the same name as the date field. The rendering-mode calls pass raw values (3, plus 4 in portrait) with no names. Callers that build launch intents use literal keys and numbers. I want these spelled out by name so the code is easier to follow and harder to get wrong, with behaviour unchanged.

At startup, the view reads Extra_source into a local called iState. A comment is needed just to warn that it is not the display state. The display state is read separately into state, and elsewhere in the class iState clearly means the display state, as the orientation handling shows. That local only decides bAppStartedFromThisActivity, by comparing against Source_notification and Source_shortcut. Renaming it iSource removes the trap. The date string is read into a local lDate, which shadows the field that this.lDate then assigns. Calling the string szDate makes the string/long split obvious. The seconds-to-milliseconds rule, minus one second, and the fallback to live when parsing throws stay exactly as they are.

In the orientation switch, setGlobalRenderingFlags receives 3 in landscape. In portrait it receives 3 plus 4 when the state is a single stream, or a mosaic with exactly one device. I'll express these as VideoOutputThread.RenderingCentered | RenderingFitWindow, plus RenderingKeepAspectRatio under the same condition. I'm keeping the existing parenthesisation so the ternary still only chooses between the extra bit and 0. I need to confirm those constants exist in VideoOutputThread with values that OR to 3 and to 4. Otherwise rendering silently changes. I prefer named constants over leaning on the existing comment, because comments drift and the numbers would still be unexplained.

The launchers need the same treatment. The speech-recognition worker, the notification worker, the shortcut manager and the tap listener should use StreamActivity's Extra_*, State_* and Source_* constants instead of "state", "source", "date" and raw integers. That way the keys written and the keys read cannot drift apart. I still need to check the other callers. A test should pin down the following. Landscape flags equal 3. Portrait flags equal 7 for the single-stream states and the one-device mosaic, and 3 otherwise. A notification or shortcut source sets bAppStartedFromThisActivity. A date extra of "60" yields 59000, and a missing date starts live.